The device card body looks up its strings by raw integer resource IDs: the icon label in the title row and the send-feedback button text. Those bare numbers give no hint of which text they mean, and they break silently if the resource table is regenerated. I want these lookups to refer to named string resources from the app's resource class. The card should keep showing the same text as today.

CardContent now passes 2131886199 to G3.v0_2.U for the title-row text. It passes 2131886458 to androidx.lifecycle.w_2.i to compute str. The comment says str is both the button label and the text that sendEmail receives. Both IDs are opaque. If resource numbering shifts, the card could quietly show the wrong string and nothing would flag it. I'll import com.drameno.batterywidget.R and use R.string.device_icon and R.string.send_feedback in their place. The same move is under way in WidgetPreviewContent, InfoCard, ComposableLambda and WidgetSettingsCard, so this keeps the project consistent. Leaving the integers alone with a comment beside each would not solve the problem, because a comment cannot follow a renumbering.

The main risk is a wrong mapping. R.string.device_icon and R.string.send_feedback must resolve to the strings those two integers point to in the current build. I still need to check that mapping against the generated R class, and confirm that both names exist so the code compiles. The str variable still feeds both the button label and sendEmail, so the label and the email text stay identical. A useful test renders the card and asserts that the title text and the button label equal the resources' values. It should also check that the string passed to sendEmail matches the button label.